In the photo form, the command offered when the image is already fitted to the screen is named `fitImageCommand`, which sounds the same as `fitCommand`. That makes the toggle logic confusing to read and easy to get wrong. Please rename it so its purpose, going back to the image's natural size, is clear.

FormFoto holds two commands. `fitCommand` carries the string "axustartam" with priority 2. `fitImageCommand` carries "axustartam2" with priority 3. When `isImageFit` is true, the form adds `fitImageCommand`, and otherwise it adds `fitCommand`. So the second command is the one offered after the image has been fitted, which means it probably undoes the fit and shows the image at its natural size. The current name says the opposite and reads almost like the first. That is the whole problem: the code behaves correctly, but the name is misleading.

I'll rename the field to `naturalSizeCommand` at its declaration, in the constructor, and in the branch that adds it. I'm keeping the resource key, the priority and the toggle condition as they are. Renaming the "axustartam2" string key would touch resources outside this file, and that goes beyond a naming fix. The command listener probably tells the two commands apart by reference, not by field name, but I still need to check that nothing reaches this field by name. A test should confirm that the set of commands for each value of `isImageFit` is unchanged.